FamilyDoctorFragment refers to its layout, views and strings by raw integer literals such as 2130903207 and 2131493639, not by the generated resource constants. A reader cannot tell which view or string is meant. Any change to the resources that renumbers the generated IDs would silently bind the wrong widget, text or click case, or crash with a null view. The fragment should refer to every resource by name, as the sibling to-be-confirmed fragments and dialogs should too. Its behaviour must not change: the same views, placeholder texts, dialogs and click handling.

Right now onCreateView inflates layout 2130903207 and looks up sixteen views by numeric ID. It fills each detail field with getString(2131099699) while data loads. It wires three buttons whose IDs are 2131493639, 2131493193 and 2131493628. onClick then switches on those same three numbers. One opens an ObjectListDialog to pick a doctor. The other two open a ConfirmDialog2 with a title and either a cancel or a confirm message. None of this can be read without looking the numbers up in the generated R class. The numbers are only valid for the current resource build, so adding or removing one resource could shift them and leave the fragment pointing at something else.

The fix is to replace each literal with the R constant that carries the same value today, and to import com.brarevik.yimi.doctor.R. I am not renaming views, restructuring the layout or changing the dialogs, because the point is readability and stability without any change in behaviour. The constants I use must be exactly the ones the current R maps to those numbers. Examples are R.layout.fragment_to_be_confirm_family_doctor, R.id.visit_member_avatar, R.string.getting_data, R.string.pick_up_doctor, R.string.dialog_title, R.string.doctor_cancel_order and R.string.doctor_confirm_order. I look each one up rather than guessing from the field name.

That last point matters because some names do not match their fields. mConfirmButton resolves to R.id.button_check_case, and mRefuseButton resolves to R.id.btn_confirm. In other fragments, an amount field sits on R.id.detail_member_names_content. I keep the mapping the numbers already give. Renaming or re-pointing fields would be a separate change with its own risk. The repeated 2131099699 becomes R.string.getting_data everywhere it appears.

The switch in onClick needs compile-time constants. R.id values are final in an application module, so case R.id.button_check_case and the others should compile. If this code ever moved into a library module that would break, and it would need if/else instead. It is probably fine here, but I should confirm the module type. The comments above the cases stay as they are, since they still describe the same behaviour.

The same cleanup belongs in the other classes that use literal resource IDs. ImageTextFragment and PhoneCallFragment in this package use many of the same numbers, and MessageDialog uses them for its layout, title, edit text and buttons. I will import R and substitute names there too, using the same number-to-name table so the shared IDs resolve the same way everywhere. Other files in the project probably have this problem as well and need a sweep. A search for nine- and ten-digit literals starting with 2130 or 2131 should find them.

For verification, a test should inflate FamilyDoctorFragment and check that every looked-up view is non-null and of the expected type. It should also check that the detail fields show the getting_data text before loading finishes. Clicking each of the three buttons should open the expected dialog with the expected title and message: the doctor picker for button_check_case, the cancel message for btn_cancel and the confirm message for btn_confirm. Comparing the old literals against the current R values in a build is a cheap extra check that nothing was mis-mapped.